The ActorTracker flag named `closing` does not mean "closing" at all. It is set when the player presses * (or when the view returns to the map through one path in the packet code), and it switches the map into a player-list/picking mode. In that mode keys 1–7 and * pick a nearby name and open a command menu for it, and key 7 leaves the mode. Anyone reading the key handling, the drawing code, GameView's soft-key logic or the tests is misled by the name. Please rename it so it says what it is. Behaviour must not change.

Every use of the boolean `closing` in ActorTracker describes a mode, not a shutdown. It starts false in the constructor. It is set true in two places: in the packet path that resets the player, creates the GuildPanel and sets the view kind to 0, and in handleMapKey on key 42 (*). While it is true, handleMapKey drops every key except 1–7 and 42, key 5 stops attacking, and key 6 opens the command menu for the focused name. Key 7 clears `menuOptions` and sets the flag back to false. The existing comment on that line already reads "Leave player list mode", and the section comment says "In player list mode only keys 1-7 and * are handled". So the code has named the mode in comments but never in the field.

The drawing side matches that reading. Every second frame, the main draw routine rebuilds `groups` through collectNames and keeps or resets `focusName`. It then draws a bobbing arrow over the anchor of the focused actor, and the name label for that actor is hidden. The comments there say "while closing", which reads as an animation for tearing something down. That is the confusion I want to remove.

I'll rename the field to `playerListMode`, because that phrase is already the one the comments use. A rename fits better than something larger, such as turning the flag into a value of an existing mode byte like `actionMode` or `view.kind`. The flag is independent of those: key 6 checks `view.actionMode == 4` before it checks the flag, and the packet path sets `kind` to 0 at the same moment it sets the flag. Folding them together would change behaviour, and that is out of scope. The field stays package-visible and stays a plain boolean, so access from other classes works as before.

The field is not private, so other code reads it. GameView checks `game.tracker.closing` to decide whether to draw the overlay and to set the soft keys when `focusName` is non-null. At least two test classes, ServiceTest and SocialTest, poll `Game.game.tracker.closing` while they press SOFT_RIGHT to get back to the plain map. All of those need the same rename, or the build breaks. I also need to search the whole project for any other reference, including the string "closing" in comments, so that no stale wording survives. This includes the icon-menu guard at the top of handleMapKey, which only handles 查看/撤摊 menu keys when the mode is off.

There is one edge case to keep in mind. Local variables or other fields elsewhere may also be called `closing` and mean something else. A blind text replace could touch them, so I'll rename by symbol, not by text. The comments about the frame-parity refresh, and about collectNames returning a non-null first Vector, stay as they are except for the wording of the mode.

For tests, the existing ServiceTest and SocialTest wait loops already cover leaving the mode through SOFT_RIGHT. Once renamed, they should pass unchanged, and that confirms leaving the mode still resets the flag. A focused check would also help: press *, assert `playerListMode` is true and `sortMode` is 0, press a non-listed key, and assert nothing moves. Then press 7 and assert the flag is false and `menuOptions` is null.